The chat list screen still gets its chat-enabled state from MeetingStore. Shared room state is being consolidated into RoomLiveData, and other screens already read from there. This screen needs to observe that same source so host-permission changes keep reaching the chat list.

Right now ChatListActivity imports MeetingStore and observes MeetingStore.chatEnabled with the activity as lifecycle owner. Each emitted value goes to viewModel.onSelfHostChanged. Room-level LiveData such as chatEnabled, roomName, members, nickname and mqttEvent is moving onto RoomLiveData. Other callers, for example the webinar chat holder's avatar click check, now read RoomLiveData.chatEnabled. If this activity keeps observing the old holder, it probably drifts from whatever writers update, and the chat list would stop reacting to host changes.

The fix is small. I swap the import and observe RoomLiveData.chatEnabled instead, keeping the same owner and the same onSelfHostChanged callback. I'm not wrapping it behind the view model, because the other call sites reference RoomLiveData directly. I still need to check that whatever sets chatEnabled now writes to RoomLiveData. A test should toggle RoomLiveData.chatEnabled and assert that onSelfHostChanged receives each value.